The test for pressing back during a firmware upload is unreliable. The upload can finish before "Yes" is pressed, or be stopped before any chunk is sent, so the test does not prove that stopping mid-upload works. It should reliably stop a transfer that is clearly under way, then confirm that the controller receives nothing more.

Right now backWhileUploadingAsksAndOnlyYesStops starts the upload and presses back. It answers No, idles, then presses back again and answers Yes. It then checks that controller.received stops growing over 300 ms and that controller.firmware is smaller than bundled(). Both checks depend on timing. On a fast run the whole image may get through before Yes, which breaks the size check. On a slow run Yes may land before any chunk goes out, so "no more frames" proves nothing. I want the upload held open and provably in progress. So I turn on a chunk-losing mode in the fake controller (loseChunks). That flag has to exist there. It should probably drop firmware chunks so the transfer can never complete.

Before the second back press I wait until more than 16 chunks have arrived. A chunk is a frame longer than 2 bytes with 0x21 first and 0x05 third. Short frames must not be indexed. The controller thread probably appends to received, so I count while synchronized on it. The firmware size check no longer means anything once chunks are lost, so it goes. With it goes the call to bundled() and the IOException in the throws clause. The test should still pin that No keeps the screen open and that after Yes the received count stays flat.